Two problems show up in the photo editor when returning from a picker. If the image picked for the background (request 300) fails to load, nothing happens and the user gets no feedback. If a sticker comes back (request 500) while no sticker dialog has ever been created, the sticker flow fails and falls into the error path. The user should see a message when a load fails, and stickers should work whether or not the dialog exists.

In onActivityResult, request 300 resolves the picked image, loads it at screen size into CollageApp.firstBitmap and calls createBackgroundPreview. The whole block sits in a try whose catch is empty, so any load failure leaves the user looking at an unchanged screen. I'll show a Toast in that catch with "Something Wrong Please Try Again !!!" at long duration. The unresolved-path case stays silent, because it never throws. Only real exceptions reach the catch. I'm updating the comment above to match.

Request 500 wraps TextCollageState.previewBitmap in a PhotoItem, adds it to editorView, refreshes, and then calls stickerDialog.isShowing(). When the sticker was picked without the dialog ever being built, stickerDialog is null. That call throws, so the invalidate that follows never runs and the exception is only caught and printed. A null check in front of isShowing() fixes this. I prefer it to creating the dialog up front, because the dialog only needs dismissing if it is open. A test should cover two cases. First, request 500 with a null stickerDialog still adds the item and invalidates without throwing. Second, a failed request-300 load shows the toast.